The user-profile step before partner redirection has fallen out of step with the current profile model, sync source and redirection request. The request should carry the partner name, non-null content ids and the profile's user id and UUID. Permission failures should actually navigate back.

Right now FetchUserProfile calls syncRemote.getUserProfile(true). It builds PartnerRedirectionUrlRequest from userId, it.deviceId, it.userToken and contentIds, passing null ids through unchanged. On error it calls the top-level handlePermissionException from app.download.wallet with a lambda that only returns NavigationEvent.Back, so the Back event probably never reaches onResult. The profile model now exposes userId and userUuid and has no device id or token. The request probably wants partnerName, subTypeIds, userId and userUuid, and the remote probably exposes fetch instead of getUserProfile. I still need to confirm those shapes.

My plan is to call syncRemote.fetch(true) and route errors through store.handlePermissionException, since the stores now carry that helper. Its fallback will invoke onResult(NavigationEvent.Back). I'll drop the wallet import. The request gets the userId parameter as partnerName, contentIds.filterNotNull() as subTypeIds, and the profile's userId and userUuid. A test should check that null ids are dropped, that the profile fields land in the right slots, and that a failing fetch emits Back and makes no sync call.